The sign-in result handling reads poorly. In the failure and success paths, the fields `activity` and `attempt` are copied into throwaway locals such as `activityRef` and `interactiveAttempt`, and those copies are then used in place of the fields. Nothing is gained by this, and a reader has to check that each alias really is the same object. One toast comment also spells out that 1 is LENGTH_LONG, which the code already states through the named constant. The wanted result is that the listener reads the fields directly, with runtime behaviour unchanged. This matters because the sign-in paths are subtle and should be easy to review.

Right now `SignInResultListener.onComplete` creates redundant local copies in three places. The interactive-failure branch copies `activity` into `activityRef` and `attempt` into `interactiveAttempt`. It then uses those locals to read `pickerShown` and `startTime`, set `finished`, compare against `SignInDiagnostics.signInCheck`, get the application context, and build the `SignInFailureReporter`. The success branch makes another `activityRef` just to pass it to `ActivityTaskListener`. The catch block makes a third one for the long "2"-tagged toast. Each alias points at the same object as its field, so it only adds a name for the reader to track.

My plan is to delete the aliases and use `activity` and `attempt` directly. The rest stays exactly as it is: the identity check that clears `signInCheck` only when it still refers to this attempt, the off-main-thread `SignInFailureReporter` thread named "SignInFailure", the `PlayerRequest`/`CallbackHolder(14, this)` chain, and the toast built with `Toast.LENGTH_LONG`. I'm also trimming the toast comment so it no longer explains that 1 means LENGTH_LONG, since the code already uses the constant. I'm keeping the locals `pickerShown` and `elapsedMs`. They capture values before `finished` is set and before the reporter runs on another thread, so they carry real meaning rather than just aliasing.

There is one concurrency question to check. Reading a field directly instead of a snapshotted local is only equivalent if the field cannot change between the reads. The code doesn't show `activity` or `attempt` being reassigned inside this method. They are probably final or at least not reassigned during the callback, but I'll confirm that in the class declaration before relying on it. The reporter receives `activity` once, at construction, so what it sees stays the same either way.

The other files get matching cleanups in the same style. `PlayerIdSignInListener` replaces names like `s`, `s1`, `s2` and `flag` with `playerId`, `lastAccountId`, `displayName` and `silent`. `SignInFailureReporter.run` drops its copies of its own fields and renames `tag`/`tag2` to `tagBuilder`/`tag`. `GameCommandHandler` uses `activity` as a parameter name and renames the constant 33 to `PERMISSION_REQUEST_STORAGE_CODE`. Because that is a public static field, I'll need to find any remaining references to `levelLimit` and update them.

None of this should change behaviour, so tests should check that the existing behaviour holds. A failed interactive attempt should still mark the attempt finished, clear `signInCheck` only when it is the same attempt, and start the reporter with the same picker flag and elapsed time. A success should still issue the player request through `ActivityTaskListener`. An exception in a non-silent attempt should still show a long toast tagged "2" using `sign_in_failed_ex`, then log the exception and record it to Crashlytics.